The coupon order view callbacks have misleading names. `showEmpty()` does not show an empty state: it triggers a list refresh after an action succeeds. `showConfirmOrder()` actually navigates to the confirm-order screen. Rename both across the view interfaces, both presenters and both fragments so readers aren't misled.

In this presenter, `fromListener`'s `onNext` calls `view.showEmpty()`. Both fragments implement that as `refreshLayout.autoRefresh()`, so it simply reloads the list after the server call succeeds. The other branch builds a `ConfirmCouponOrderBean` with type "1" and calls `view.showConfirmOrder`, which starts `ConfirmCouponOrderActivity`. Neither name says what happens. "Empty" is the worst, because a reader would expect an empty-state view. I'm renaming them to `refreshList` and `openConfirmCouponOrder`. I'm not adding new methods next to the old ones, because keeping both would just leave two names for the same thing.

The rename has to cover everything at once: both view interfaces (`CouponListView` and `CouponListView2`), both fragment implementations, and the sibling `CouponOrderPresenter`, including its `refundListener` and its type "0" bean path. Otherwise the build breaks. This is a pure rename, so behaviour doesn't change. Any tests would only need to confirm that a successful response triggers a refresh and that a built bean leads to opening the confirm screen.